In the view binding class for the dual-record signature screen, the two fields that keep the clear and submit buttons are named `view` and `view2`. The names say nothing about which button each one is, so anyone reading the bind or unbind code has to follow each field back to its `findRequiredView` call to know what it refers to. Rename the fields so each name says which button it holds. Binding, debouncing and unbind cleanup should behave exactly as they do now.

The binding constructor looks up `R.id.btn_clear` and `R.id.btn_submit` and keeps each result in a field. It attaches a `DebouncingOnClickListener` to each button, and both listeners call `target.onClickOfBtns(v)`. In `unbind` it clears both listeners and nulls both fields. The only trouble is naming. `view` and `view2` tell you nothing, and in the unbind block it is easy to mix up which button is being detached. That matters because both buttons route to the same handler, so the listener code offers no hint either.

I'll rename them to `viewClear` and `viewSubmit`. That keeps the existing `view` prefix, which makes the change easy to map to the old names, while saying which button each field holds. I could also change the binding mechanism or merge the two listeners, since they are identical. That would go beyond a readability fix and could touch the debouncing behaviour that the comment relies on to stop a double tap from starting two uploads. So I'm leaving the structure alone. I'm also keeping the existing comments; they describe behaviour, not field names.

Both fields are private, so every reference is in this class: the declarations, the assignments and `setOnClickListener` calls in the constructor, and the cleanup in `unbind`. All of them have to change together or the class won't compile. Nothing outside should need updating, though a quick search for other uses of the names is cheap. Behaviour is unchanged. A test only needs to confirm that both buttons still reach `onClickOfBtns` and that after unbind neither button holds a listener.